Code that reads a readable message from a failed network call does it inconsistently: sometimes as a top-level call, sometimes as an extension call. The union recommend loader should use the project's single agreed way of getting that message, and write to the union view model's renamed list and error fields.

Right now `loadUnionRecommend` sends the request and retries it. `UnionRecommendTimeoutCheck` decides which failures are retried, and per the comment only a TimeoutCancellationException is, up to 2 more times with 1000 ms between tries. On success it puts the result into `unionGroupList`. On any other failure, or a final timeout, it puts `error.getErrorMsg()` into `unionGroupError`. Elsewhere the same helper is also called as `getErrorMsg(it)`, so the style differs from file to file. I am moving every caller to one read-only `errorMsg` extension property on the Throwable. That gives each call site the same short form.

In this file I only swap the import and the failure line, and point the two assignments at `unionGroupListPlaceholder` and `unionGroupErrorPlaceholder`. That matches how `loadUnionLink` now writes to `goodsBeanPlaceholder` in the same view model. I leave the retry count, the delay and the timeout check alone. The renamed fields have to exist on `UnionGoodsViewModel`, and any UI that observed the old names probably needs updating too, so that still needs a look. A test should check three things. A success fills the list field. A non-timeout failure fills the error field with the same message text as before. A repeated timeout is retried twice before it ends up in the error field.